Typing an agency code into the box-by-box agency code field fails when the cursor starts at the very beginning, which is where it sits when the login screen first opens. Typing from the start should fill the boxes in order and give the full code.

The input filter in AgencyCodeEditText treats the cursor position as pointing just past the highlighted box. It rebuilds the text from dest up to dstart - 1, then the source, then enough trailing dest characters to reach boxCount. At dstart 0 that means subSequence(0, -1), which throws. Even if it did not throw, the cursor would move to dend + source.length(), which is 1. That highlights box 0 again, so the next character would overwrite the first one. The fix is to clamp the prefix at 0 and to treat a cursor at 0 as if it stood at 1 when moving it. After the first character fills box 0, the cursor then lands on 2, like any other insertion.

There is a related edge case. If the source is longer than the room left, the trailing length boxCount - stringBuilder.length() goes negative, and the end subSequence falls out of range. I will cap the appended source at boxCount minus what is already in the builder. The test should launch the agency login screen, insert "a1b2c3d4e5f6" one character at a time at getSelectionStart(), and check that getBoxMac() returns "a1:b2:c3:d4:e5:f6".